Java screens show the loading indicator by going through awkward static helpers on BaseActivity that copy Kotlin's default-argument plumbing. These helpers are confusing to read and easy to misuse. Retire them, and have callers such as the email verification observer show loading directly on the activity, with the same non-cancelable behaviour.

In EmailVerificationObserver, both Resource handlers call BaseActivity.showLoading$default on the owner when a LoadingState arrives. One is the index 0 branch. The other branch, per its comment, is handled the same way as verification. The helper passes false, mask 1 and null. In the companion, mask bit 1 discards the passed value and calls activity.showLoading(false). So the effective behaviour is a non-cancelable loading indicator. The odd name and the ignored arguments hide that.

I'm removing the whole companion block: showLoading$default, its showLoading alias, setProgressVisible$default and prepareScreen$default. Every Java caller then calls the instance method directly. Here both branches become ((EmailVerificationActivity) this.owner).showLoading(). For that to compile from Java, showLoading needs a callable no-argument form whose default for cancelable is false. I still need to check that.

Other callers need the same treatment. UserProfileActivity, PvpMatchDetailActivity and FootballSeerActivity move to showLoading(). FanLeagueActivity gets setProgressVisible(true) and TableActivity gets prepareScreen(true). Those last two use true because their helpers' mask branch forced true. A test should pin down that a LoadingState in either branch shows a loading indicator that cannot be cancelled. It should also check that SuccessState still hides it.